RecognizerSessionProducer is written against types and calls with unclear short names: it extends a.b.a.a_2, holds d.a.a_2 and a.b.d_2 fields, and builds its result with ak.b, ak.a and ib(). Nobody can tell from reading it what it depends on or what its compute step does. The goal is for this producer, and the sibling recognizer producers, to be written against the named producer framework and future utilities. Behaviour must not change: the same two sources in the same order, the same executors, and the same SessionCallback result.

Today the producer stores two executor providers and two sources. It passes baseExecutorProvider and a token built from its own class to the superclass. In its override, named only `a`, it takes a context of type a.b.b.a_2. It combines firstSource.ib() and secondSource.ib() into one future with ak.a, then chains SessionCallback onto that future with ak.b, running on the executor from executorProvider. From how they are used, the opaque names read as a producer base class, a provider, a producer, and an all-as-list plus async-transform pair. I am reading that from usage, not from their definitions, so I want to check each mapping against the library before relying on it.

I am mapping each name onto the readable equivalent: AbstractProducer, Provider, Producer, ProducerToken.create, ProducerMonitor and compute. On the futures side, ak.a becomes Futures.allAsList and ak.b becomes Futures.transformAsync. I am doing this one for one instead of restructuring anything, because the sibling producers (RecognitionPipelineProducer, FinishRecognitionTask and PrepareRecognitionTask) get the identical treatment and should stay uniform.

Several details have to hold exactly. The source order is one: SessionCallback discards index 0 and casts index 1, so swapping the sources breaks it. The executor split is another: the superclass keeps baseExecutorProvider and the callback keeps executorProvider.get(). Failure behaviour should match too: allAsList fails the whole result if either source fails, and the old combine probably did the same, which still needs a look. The context type changes to ProducerMonitor, so SessionCallback's constructor probably has to accept that type, along with anything else that calls the renamed override. A test should cover three things: that the result comes from the second source only, that SessionCallback runs on the executor from executorProvider, and that a failure in either source fails the returned future.